The view binding classes use single-letter field names like a, b, c and so on. GeofenceListBinding is one of them. Callers can't tell which field is the label, which is the empty-state text, which is the RecyclerView and which is the root. The bindings should expose descriptive names that match the layout's view IDs, so screen code is readable and less error-prone. The same cleanup applies to the other binding classes.

Today GeofenceListBinding holds the root FrameLayout in a private field a. It exposes two TextViews as b and c, the RecyclerView as d, and a second FrameLayout as e, and getRoot returns a. Inside bind, the local variables already carry meaningful names: label, labelNoGeofence, rvGeofenceList and frameLayout. So the fields and the constructor are where the meaning gets lost. I'll rename the fields and constructor parameters to rootView, label, labelNoGeofence, rvGeofenceList and frameLayout, keeping the constructor's argument order so the existing call in bind still lines up. getRoot stays as it is apart from returning rootView.

The comment in bind, which says the root is reused as e, has to change to the new names. It is still true that rootView and frameLayout are the same FrameLayout. Any code that reads binding.b, binding.d and similar fields will break at compile time. Those call sites probably live in fragments and adapters and still need a look. The compiler will flag every one, which makes the rename safe to sweep. A test should inflate the layout and check two things: that each public field is non-null and has the expected type, and that getRoot() and frameLayout are the same instance.